When the online suggest API's state reports it is disabled, `requestSuggests` throws `InterruptedException`, so callers see an offline state as if the thread were interrupted. Disabled state should no longer abort the request. Only a genuine thread interrupt should. The class docs should stop implying state is re-read per request.

Right now `requestSuggests` throws `InterruptedException` when `Thread.interrupted()` is true or when `!state.enabled`. The comment says offline is deliberately reported as an interruption so callers treat both alike. That conflates two different things. A caller catching the exception can't tell a real interrupt from the enabled flag being off, and the flag probably belongs to whoever decides whether to call at all. I'll drop the `state.enabled` check so only the interrupt flag throws. `Thread.interrupted()` still clears the flag, which the comment keeps noting.

The `requestParameters` doc says only isOnline is read again on each request. After this change nothing in the lines I'm touching re-reads state per call, so I'll trim that sentence to "Built once from the state passed in." Callers that relied on the exception to skip offline requests need checking; they may now have to gate on the state themselves. A test should show that a disabled state no longer throws, and that an interrupted thread still throws and has its flag cleared.